This list form still uses the old vocabulary for its element type, its data source, its page state field and its navigation calls. The shared page base and sibling pages have moved to one set of names for these, so the form no longer matches them and will probably not build against them. Please bring the form in line with the rest of the pages. Every action must keep opening the same page, with the same flags and coordinates, so the form behaves exactly as it does today.

Today the constructor loads entries from entryStore as MenuItem objects when mode is 0. onRestore resets menuState. performAction exits in mode 0. Otherwise it switches on getSelectedIndex2(). Case 0 opens a StoredRecord through game and shows screen 3 without history. Case 1 adds a marker at the entry's x and y with icon 2, sets screenId to 4 and shows screen 2. Case 2 stores a waypoint as Settings.getInstance().originPoint and shows screen 6. removeEntry passes the live selection, not index, to entryStore and then shows screen 25.

The sibling pages (MenuController, ItemScreen, PageController) now reach shared state through settings. They navigate with screenManager.showPage, keep their state in pageId, and place map points with worldView.drawWaypoint. So this form should use the same names: settings for game, showPage for show, pageId for menuState, goBack for exit, drawWaypoint for addMarker. The entries become UserMessage, loaded from images. Removal goes through the images store's delete method. I could keep aliases for the old names in the base class instead, but then readers would face two vocabularies, so I rename in place. Case 2 still calls Settings.getInstance() directly. I'll leave that call as it is, since the shared settings field may refer to a different object.

I need to check that UserMessage exposes name, description, x and y with the same types StoredRecord and Point expect. I also need to check that the delete method has the semantics removeEntry needs. A test should pin down, for each selection, the page id and history flag passed to showPage. It should pin down screenId being set to 4 before screen 2 is shown. And it should check that removeEntry acts on the live selection rather than the stored index.